The finished-art test (job 20) stops after the picture is coloured, its coin reward is taken, it is liked and its colouring replays. It never checks what happens to the picture afterwards. Job 13 says a finished picture appears in Mine's finished list and, when reopened from there, shows as finished and pays no reward again. Nothing guards that today, so a second payout or a picture that opens as unfinished would go unnoticed. Extend the job 20 scenario so it leaves the result, goes to Mine's finished list, reopens the picture, and checks that it is marked completed, is tracked as opened, and leaves the coin balance unchanged.

The test's setup already reaches the main screen, opens the first gallery picture in ColorFillActivity, fills every area and keeps the result dialog. `rewardLikeAndReplay` reads the gold_coin count, takes the reward, likes the picture and replays it. It checks that the zoom view's fill list matches `mTotalAreaCount`, and then the test ends. The result of `AppFlow.startToMain()` goes straight into `openFromGallery` and is never kept, so nothing afterwards can go back to the main screen. My first step is to store it in a `main` field during setup.

I prefer to continue this existing test over writing a separate one. The state I need already exists at its end: a finished picture, a reward paid once, and a known coin count. A fresh test would have to colour a whole picture again to reach the same point. Staying in one flow also lets me compare the balance against the same `coins` value read at the start. I expect it to equal `coins + 50`, so the first reward is counted and a second one is ruled out.

To get to the list, I tap "Continue" (`fl_continue_container`) on the result dialog, which should return to main. Next I pick the third tab of the `CustomTabLayout` `tl_titles`, then the second tab of the `EnhanceTabLayout` inside Mine. Reaching the RecyclerView takes some care. MineFragment isn't handed to me, so I look it up among the support fragments by type. Its ViewPager `vp_content` is backed by a FragmentAdapter, and I take item 1's view and find `rlv_mine_content` in it. This relies on the adapter returning the live fragment instance rather than a new one, which I should confirm. The list fills asynchronously, so I wait until it has children before tapping the first one.

The first row has to be the picture just finished. Setup clears the stub server's requests, and the user has only ever finished this one picture, so that assumption probably holds. Tapping the row should start another ColorFillActivity, which I take with `AppFlow.startNext()`. In that activity I wait for the fragment tagged "FinishArtShowDialogFragment" and check that its `mShowState` is `ShowState.COMPLETED`. That is the "shows as finished" part of job 13. The "pays nothing again" part is the unchanged coin balance.

Tracking gets checked as well. Reopening a finished picture should send exactly one POST to `/api/v2/pictures/track_paint`, and its `action` should be "open". I wait for the count to reach one instead of reading it right away, because the request is asynchronous. Since requests were cleared in setup, I need to be sure the earlier steps (reward, like, replay) don't post to that path too. If they did, the count would be wrong, so I'll confirm it when I run the test.

Finally I dismiss the reopened dialog with `dismissAllowingStateLoss()` so teardown isn't left with a dialog still showing. I also update the test's Javadoc to mention job 13. The new imports are Fragment, ViewPager, MainActivity, FragmentAdapter, MineFragment, EnhanceTabLayout and CustomTabLayout. The idle times after each tap are guesses for the UI to settle, and I rely on `waitFor` for anything that depends on async data.